The favourites matrix screen calls core services and model methods through names that say nothing: a localisation lookup reads like `d.a().a(...)`, storing a document like `a_2.a().a(...)`, the tablet check is `i.d()`, and path and attribute reads are `a(...)` and `b(...)`. The core classes and device utilities now expose descriptive names, and the favourites actions and the tablet home controller are being moved onto them. This screen should follow, so its delete confirmation, reordering, drag-to-remove and long-press menu read clearly, without any change in what users see or in what gets saved.

Right now FavouritesMatrix does four kinds of work through unclear names. canMove builds a confirmation dialog whose title, message and buttons come from `d.a().a(key)`. swapCells pulls the "KoersenlijstType" list out of the page document with `document.a(...)`, moves the element, and persists the document with `a_2.a().a(document)`. canDrag removes a row from "/KoersenlijstType", picks a dialog ID based on `i.d()` and the current view, and saves with a two-argument `a_2.a().a(doc, controller)`. onCellLongClick reads "Fondsnaam" with `stock.b(...)` and labels its menu entries through the same localisation lookup. Nothing is broken. The problem is that none of these calls say what they do. The comment in canDrag even has to explain what `i.d()` decides.

The same renaming is going through the favourites actions and the tablet home controller. Those now use `MBLocalizationService.getInstance().getText`, `MBDataManagerService.getInstance()`, `DeviceUtil.isTablet()`, `getValueForPath` and `getValueForAttribute`. I'll switch this file's imports and calls to the same names so the favourites code reads the same everywhere. Leaving it on the old names would keep two vocabularies for the same services side by side.

This is a pure rename. Each key string passed to the localisation service stays exactly as it is. That covers "ConfirmationMessage", "FavouriteDeleteConfirmation", "close app positive button", "close app negative button", "moveUp", "moveDown", "Edit", "Delete" and "Cancel". The paths keep their current forms too: "KoersenlijstType" without a slash in swapCells and "/KoersenlijstType" with one in canDrag. Normalising them might look tidy, but it would be a behaviour change hidden inside a rename.

Some calls I'll leave alone because I only swap a call where I know its descriptive equivalent. The single-argument store becomes `storeDocument`. The two-argument save in canDrag takes a controller, and I'm not sure it maps onto `storeDocument`, so it keeps its short name `a` on the renamed service for now. onCellLongClick also reads the list through `page.j().a("KoersenlijstType")`. Whether that call is the same as `getValueForPath` needs a look before I change it. Other short names such as `page.j()`, `document.f()`, `page.v()` and `MBViewManager.q()` are outside this rename. The canDrag comment still says `i.d()`, and it's worth rewording to match the new check.

Nothing else should move. The dialog ID logic in canDrag keeps its order. It starts at "DIALOG-tab_shares" and switches to "DIALOG-split_shares_left" on a tablet, and then to "DIALOG-fullscreen" if the view also reports fullscreen. The try/finally around the save still closes the progress indicator if the save throws. swapCells still updates the document before calling `super.swapCells`, so the data and the displayed cells stay in the same order. The rest of the project probably has more files still on the old names, and they can move separately as long as both names resolve to the same implementation.

Tests should check that behaviour is unchanged. In swapCells, moving index 3 to 4 in a five-item list should leave that element last, and the reordered document should be stored. canDrag should remove exactly the chosen row and pick the right dialog ID for phone, tablet and tablet-fullscreen. The delete dialog and long-press menu should show the localised texts for the same keys as before. The menu should offer move-up only when the row is above 0, and its title should be the stock's Fondsnaam.